The sponsor information screen still reads preferences through accessors the rest of the app is moving away from: a separate HCP-confirmed flag, a per-sponsor checked-in lookup, and a conference object for the maps check. The screen should read the same stored values everyone else uses, so that the healthcare gate, check-in chip and map button stay consistent with other screens.

Right now the activity asks prefs.isHcpConfirmed() to decide whether to skip the healthcare prompt. It asks prefs.isCheckedIn(sponsor.getId()) to set the check-in chip's checked, enabled and text state. It asks prefs.getConference().hasMaps() in both showMapButton and openMap. Elsewhere the preference store is being consolidated. The news screen now takes the website from getSettings(), and conference-level flags appear to live on a Settings object rather than the conference itself. Check-ins are stored as an "accessed" id list written by addAccessedId. So I point this screen at getHealthcareAccepted(), getAccessed().contains(id) and getSettings().hasMaps().

I keep the maps check identical in showMapButton and openMap, since the comment says openMap applies the same check, and the two must not drift apart. One edge case is that getAccessed() returns a list and contains() works on an Integer id, so I need to confirm that sponsor.getId() compares by value. I should also look at whether getSettings() can be null before the conference data loads. A test should cover three things. After addAccessedId, the chip shows as checked and disabled. The map button stays hidden when settings report no maps. An accepted healthcare flag returns early.